In the store attribute rating list, adjusting the same attribute's rating more than once before every attribute has been rated adds duplicate entries for it. Each attribute should hold exactly one evaluation, updated in place, so the submitted ratings stay correct.

Right now the rating-change handling in StoreAttributesAdapter checks only whether mList.size equals mSize. While the list is shorter than mSize, each rating change appends a new Evaluate, even when one for the same storeTagId already exists. That happens in both branches: the zero-rating branch, which also resets scaleRatingBar to 1, and the else branch, which uses scaleRatingBar.rating.toInt(). So rating one attribute twice early on leaves a duplicate in the list. It also fills mList toward mSize with repeats, so the size check can become true before every attribute has an entry.

The fix is to broaden the condition in both branches to mList.size == mSize || mList.any { it.storeTagId == item.storeTagId }. The existing forEach update path then handles any tag that is already present, and appending happens only for a tag that is new. I keep the size check, as the comment describes. A test should rate the same item twice before mSize is reached and check that mList has one entry with the latest score. The zero-rating case should store a score of 1.